The micro-class presenter's three loaders (live banners, next live, live history) call `Schedulers.b()` to move their requests off the main thread. That call is not the RxJava API the rest of the project is moving to. Other presenters are getting the same cleanup. These requests should run on RxJava's standard I/O scheduler, with their results still delivered on the main thread.

In `loadNextLive`, `loadLiveHistory` and the banner loader, the code subscribes with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment says the request runs off the main thread and the callbacks come back on the main thread because they touch the view. I can't tell from the name what `b()` refers to. The same cleanup in other files (`UnitPresenter`, `TopPresenter`, `FocusPresenter`, `LiveDetailModel`) replaces `b()` with `Schedulers.io()`, so I'm treating them as equivalent. `io()` is the standard RxJava 2 scheduler for blocking network calls.

I'll swap each `subscribeOn(Schedulers.b())` for `subscribeOn(Schedulers.io())`. I'll leave `observeOn(AndroidSchedulers.mainThread())` and the `HttpResponseSubscriber` callbacks untouched. I'll keep the existing `Schedulers` import, but I still need to check that it resolves to `io.reactivex.schedulers.Schedulers`. If it doesn't, `io()` won't compile.

Other presenters and activities in the project probably still call `b()` and need the same change. Similar odd names elsewhere, such as `RxTextView.a` and `mGson.a`, should get the same treatment. A useful check is that the network call runs off the main thread and `onSuccess` runs on it, plus a build confirming that no `b()` calls remain.